Chat messages of the form "emoji:abc" (without a description) never display as emoji. The server emoji map is checked with the whole message text, and the key extracted for the URL still carries the leading colon. Plain emoji messages should resolve to their image URL.

In the no-description branch of the emoji parsing, key is set to pureMessage.substring(5). As the existing comment says, that keeps the colon, so "emoji:abc" yields ":abc". The containsKey check then uses the whole pureMessage instead of key. Two things are wrong here. The lookup tests a string that is probably never a map key, and even if it matched, hmEmojiServer.get(key) would use the colon-prefixed key and likely return null. The described branch already skips six characters with substring(6), so the no-description branch should do the same.

I'll take substring(6) as the key and use that same key for both containsKey and get, so the check and the fetch can't disagree. I'm removing the stale comment. A test should feed "emoji:abc" with "abc" in hmEmojiServer and expect MESSAGE_TYPE_EMOJI with the right url. Unknown names should still fall through to the else path.